The plugin list currently comes from scanning folders in the app's local "plugins" directory and naming each plugin after its folder. Plugins installed from a file through the daemon therefore may be missing from the list, or shown under the wrong name. The list should show exactly what the daemon reports as installed, labelled with each plugin's manifest name and sorted by that name, so that installing and toggling plugins works end to end.

Right now listPlugins reads the files directory, takes every subdirectory of PLUGINS_FOLDER, sorts the File array by path, and builds a PluginInfo whose name is the folder name and whose path and id are the absolute path. Enabled is set by checking that path against JamiService.getLoadedPlugins(). The daemon is the one that installs plugins from an archive, so this guesses about where plugins live on disk and what they are called. It will probably drift from the daemon, and the folder name is not the display name the manifest declares.

I'll ask the daemon for its list with JamiService.getInstalledPlugins(), and take each name from getPluginDetails(path).get("name"). The path stays as both path and id, so the loaded check against getLoadedPlugins still works. The folder constant and the java.io imports are no longer needed, and sorting moves to the names after the list is built. If a manifest has no "name", that entry's name is null and the compareTo in the sort would throw. A manifest missing the name probably should not get installed, but that needs a look. A test should install an archive, check that a file without a manifest is refused and leaves the installed list empty, and then check that the valid plugin is listed under its manifest name and can be turned on and off.